In the save-score completion submit response, `groupLevel` and `isRewardCoupon` in `ResultBean` are declared as strings, though the server sends them as numbers. Their types should match the payload, so callers get numeric values instead of comparing or parsing text.

Right now `SaveScoreCompletionSubmitResponse.ResultBean` holds `groupLevel` and `isRewardCoupon` as `String`, with matching getters and setters. The report-info entity, `SaveScoreCompletionReportInfo`, already keeps `groupLevel` as an `int`, so any code that copies the response into it has to convert one type to the other. It is also easy for the two classes to drift further apart. I am treating both fields as numeric, making them `int`, and moving `isRewardCoupon` in the report info to `int` as well. That way the values pass straight through. `avgSpeed` stays a `String`. I could keep strings and parse wherever they are used, but that spreads conversion code around the app.

Changing the getter types breaks every call site that expects a `String`. Comparisons like `"1".equals(...)` and `TextUtils` checks need rewriting as integer comparisons. I still need to track down those callers. One edge case is a missing field, which will now become 0 instead of null. A test should parse sample JSON with numeric `groupLevel` and `isRewardCoupon` and assert the `int` values.